The dependency definition that supplies a NumberParser (built as a FormatNumberUseCase over NumberRepository) is written against short, unclear type and method names such as `n`, `p`, `m_2`, `z` and `l.a.c.o.b`. That makes it hard to read, review or debug. It should be expressed with the real Kotlin function, null-check and class-reference types and the Koin scope and parameter types, with the same behaviour. Its sibling definitions should be brought to the same form.

Today `FormatNumberDefinition` extends `n` and implements `p<l.a.c.o.b, l.a.c.l.a, NumberParser>`. Its method `q` null-checks both arguments through `m_2.e`, asks the receiver for a NumberRepository via `g(z.b(NumberRepository.class), null, null)`, casts the result and wraps it in a new FormatNumberUseCase. Nothing about that logic is wrong. The problem is that every Kotlin and Koin name in the class is meaningless, so a reader cannot tell it is a Koin definition lambda taking a Scope and DefinitionParameters. I want the class to read as what it is. It should extend Lambda and implement Function2 over Scope, DefinitionParameters and NumberParser, override `invoke`, use `Intrinsics.checkNotNullParameter` for the two checks, and resolve the dependency with `Scope.get` and `Reflection.getOrCreateKotlinClass`.

The method must be renamed to `invoke`, not just retyped. Koin calls the definition through the Function2 interface, so keeping `q` would leave the interface method unimplemented. The constructor's super call still needs a look to make sure it passes arity 2 to Lambda. Behaviour should stay identical: a fresh use case per call, no cached instance, a ClassCastException if the lookup returns the wrong type, and the same parameter names in the null-check messages. The other definitions in `app.di` (count, load-info, country-code, login, do-not-disturb and others) follow the same pattern and need the same treatment. A test should resolve NumberParser from a module that provides a NumberRepository, confirm it is a FormatNumberUseCase, and check that a null receiver throws.